The procedure that cycles a player's current cosmic fire attack forward or backward is hard to read. Every capability write casts the capability to the player variables type, even though the capability already has that type. Other procedures already write to the capability directly, so this one looks out of step with them. I want it cleaned up to match, with the cycling behaving exactly as it does now: the same attack names, the same energy costs, the same order of the two client syncs per step, and no effect when the player lacks the capability.

Today the procedure has two groups of branches, one for each cycling direction. Each branch picks the next attack from the current `PlayerCurrentAttack`. In every branch there are two blocks. The first fetches `PLAYER_VARIABLES_CAPABILITY`, sets `PlayerCurrentAttack` and calls `syncPlayerVariables`. The second does the same for `AttackEnergy`. The pairs come from the existing code: "Attack" with 10, "Knockback Attack" with 15, "Barrage Attack" with 20, "Heavenly Fire Fist" with 200 and "Heaven Fire Infection" with 400. Inside each `ifPresent` lambda, the capability is cast to `MutanticsModVariables.PlayerVariables` twice, once for the field write and once for the sync.

The casts add nothing. Other procedures, such as the respawn one, already write `capability.PlayerCurrentAttack` and `capability.AttackEnergy` and call `capability.syncPlayerVariables(entity)` with no cast. So the lambda parameter is probably already typed as `PlayerVariables` through the capability's type parameter. That makes each cast an identity conversion. It only adds noise to twenty near-identical blocks and hides the one line per block that matters, the value being set. Removing the casts is a purely textual change, and the compiler will confirm the typing. If it did not hold, the file would fail to build rather than behave differently.

I could go further. I could merge the two lambdas in each branch into one that sets both fields and syncs once, or pull the repeated name-and-energy write into a shared helper. I am choosing not to. The comments in this file describe the current contract: each step calls `syncPlayerVariables` twice, and the name is synced before the energy. A forward call followed by a backward call restores both values. Merging the syncs would change how many packets go to the client and in what order. That is a behavioural change, and it belongs in its own discussion. A helper would also add a new name to a file that other procedures are written to mirror. So I keep the block structure, the `_setval` locals and the comments untouched, and only drop the casts.

The edge cases stay the same. If the entity has no capability, `ifPresent` still skips the body, so nothing is written or synced. Each `_setval` is still an effectively final local captured by the lambda. The branch conditions, which read the current attack through `orElse(new MutanticsModVariables.PlayerVariables())`, do not change. The default-instance fallback for reads is left as it is.

The same tidy-up applies to the neighbouring procedures. In the air attack procedure, a local `_vars` holds the cast capability before the energy subtraction and sync; that can write to `capability` directly. In the respawn procedure there are several leftovers to drop: an anonymous object whose `getValue` returns "Attack", `(double)` casts on values that are already doubles, and an `AttackEnergyValue` local that is used only once. The literals can go in directly. None of these change behaviour: the energy subtraction still reads `PlayerEnergy` and `AttackEnergy` in the same expression, and respawn still restores full energy, "Attack" and 10.

A test should fix the observable contract rather than the casts. From each starting attack, cycling in each direction should give the expected name and energy pair. A forward step followed by a backward step should restore the original pair. Each step should produce exactly two syncs, name first. An entity without the capability should see no change and no sync. If these pass both before and after the cleanup, the change is safe to merge.